The Function1 helpers in the UI layer, such as ViewDataLookup, extend a base class from com.valvirio.android instead of the standard Kotlin lambda base. They should rely on the Kotlin runtime's own lambda base class, so the SDK no longer depends on that external package for them.

ViewDataLookup holds an ArrayList of ZPlatformViewData, probably a nullable one. It returns the first entry whose key equals the given string, or null if nothing matches. It extends ArityLambda from com.valvirio.android and implements Function1<String, ZPlatformViewData>. That base class only seems to carry the arity, which kotlin.jvm.internal.Lambda already provides. Lambda is what Kotlin lambdas compile to, and Intrinsics already comes from kotlin.jvm.internal, so moving there removes a package we don't need. The constructor presumably calls super with an arity of 1. I still need to confirm Lambda's constructor takes the same argument.

The same base-class swap has to happen in every sibling helper: ViewDataFinder, ViewDataKeyFinder, ViewByKeyFinder, ViewByKeyLocator, TabDataBinder, the v2 visibility and value binders, ListItemBinder, and others. That way the external import can be dropped everywhere. The lookup logic stays as it is. A test should check that invoke returns the first key match, returns null for a null list or no match, and that getArity() reports 1.